The download helper is hard to follow and easy to misuse. The request model keeps the save path in a field called "url" and the download address in one called "tag". The callback method named onFailure is the one called when a download succeeds, and the updater treats it as "downloaded". The log tags are unreadable strings, and several static helpers only wrap a field or a call. I want names that say what they hold and do: a save path, a download URL, a success callback, and readable log tags. Downloads, progress and cancellation must behave as they do now.

Right now HttpTask.execute asks the RequestModel for getTag() and passes the result to requestBuilder.url(), so "tag" is really the download address. getUrl() returns the path that FileDownloadCallback writes the body to. If there is no tag object, the Call goes into activeCalls under the tag string, which is the URL. When the file is written, SuccessRunnable calls callback.onFailure(""). ApkUpdater overrides onFailure to clear downloading and call listener.onDownloaded with the file path. VersionDialog passes its download URL through ApkUpdater.setTag. So every name in the chain means something other than what it says, and anyone adding a real failure path would likely wire it to the wrong method.

The root cause is naming only. The behavior is correct, so I'm not changing any logic. RequestModel's url/tag become savePath/downloadUrl with matching getters and setters. HttpTask's fluent setUrl/setTag become setSavePath/setDownloadUrl, and ApkUpdater's tag field and setter follow. On DownloadCallback, the abstract onFailure(String) becomes onSuccess(String message). onError stays as the real failure hook. I considered keeping the old names as deprecated aliases. But the callback is abstract, so an alias would not remove the confusion for people who implement it, and the callers I know of (ApkUpdater, VersionDialog) are easy to update together. Anyone else who subclasses DownloadCallback or calls the old setters still needs a look across the project, because they will stop compiling.

I'll also remove indirection that only adds noise. The unclear logTag values become "HttpTask" and "ApkUpdater". The wrappers go away: getLogTag, getMainHandler and ensureFile on HttpTask, and getListener, getFilePath and setDownloading on ApkUpdater. ApkUpdater's anonymous callback then uses listener and filePath directly. Before I delete the public static wrappers, I need to search the project for callers. They are public, and something outside these classes may use them.

Inside execute I'll tidy locals while I'm there. The null-initialised temporaries become direct finals, and the cache key gets a clear name, callKey. The header loop uses "name" instead of "duration". The interceptor's Response.Builder currently shadows the outer OkHttpClient.Builder also called builder, so I'll call it responseBuilder. In FileDownloadCallback there is a bare response.body().contentLength() call whose result is thrown away; it can go. Progress is reported by ProgressResponseBody, which also has a redundant local copy of callback that I can drop.

Edge cases to keep intact: callKey must still fall back to the download URL when no tag object is set, or cancelCall by URL would stop matching. ApkUpdater passes ApkUpdater.class as the tag object, so its cancellation key does not change. The check that throws on a non-successful response stays before anything is written, so a 404 probably still ends in the error path and not in onSuccess. The null check on requestModel and its message stay as they are.

A test should pin down the wiring the rename could break. It should check that the value given to setDownloadUrl is the URL requested and the value given to setSavePath is where the body lands. A 2xx response should produce exactly one onSuccess call, with ApkUpdater forwarding filePath to onDownloaded and clearing downloading. An HTTP error should reach onError and not onSuccess. Cancelling by the tag object, and by URL when no tag object is set, should still find the active call.